The temp-decrypt bookkeeping reuses the media header object for rows it was never meant for. The file id is stored in the header's date-modified field, the owner is stored in its file type, and the row's own id goes into its source id. Every caller has to know this mapping, and a comment has to explain it. That makes the code misleading and easy to break. I want the temp-decrypt rows to be carried by an object whose fields say what they are: file id, path, owner and row id. The stored data and the behaviour should stay exactly as they are now.

At present, getDecryptedPath asks TempDecryptManager.findByFileId for a CryptHeader. If it finds none, it decrypts through EncryptFile. It then builds a header with setDateModified(id), the plain path and setFileType(1), and inserts it. If a header is found, it returns the stored path. reencryptDecrypted uses the same lookup, and only the null check matters there. The manager's toContentValues and query map date-modified to file_id, file type to owner and source id to _id. The header is really a media-file descriptor, and the only thing tying those fields to the columns is convention.

I could just rename or comment the header's accessors, but the header probably serves the actual encrypted files, so bending it further would spread the confusion. A small dedicated record with id, fileId, filePath and owner fits the table one-to-one. The column mapping in the manager then reads as plain field names, and the comment about date-modified is no longer needed. The values written stay the same: this file still stores owner 1, and the service binder still stores or updates owner 0. Rows already in the table therefore still match.

The type has to change together everywhere. That means the manager's insert, update, query and findByFileId, the service binder, and this tool, plus any other findByFileId callers I should still look over. The query reads columns by position 0 to 3, so the projection order must still match the new setters. A test should insert a record, read it back through findByFileId, and check that fileId, filePath and owner round-trip. It should also confirm that a second getDecryptedPath call returns the stored path without decrypting again.